URL objects from this class misbehave in three ways. With a single path segment, the computed range for the last segment comes out one character short. Equal instances may not hash alike, which breaks them as map and set keys. Rebuilding a query with bare parameter names decodes existing percent-escapes. All three need fixing.

Three separate defects sit in this class. In the path-range calculation, when there is more than one path segment the end is start + lastSegmentLastIndex + 1, but the else branch drops the + 1. So with zero or one segment the range stops one character early. Both branches now yield the same value, so the conditional could collapse, but I keep the structure and fix only the value. Next, the class overrides equals but has no matching hashCode. I build one from absoluteUrl, externalUrl and internalUrl in the usual 31-multiplier style. I still need to check that equals compares those same fields, or the contract breaks.

Last, when nullParameterNames is non-empty, the query is rebuilt from build().query. That value is decoded, and it then goes back through encodedQuery, so escapes like %26 or %3D turn into real separators. Reading encodedQuery instead keeps them intact. Tests should pin down three things: the exact range for a one-segment path, that equal instances have equal hash codes, and that an escaped value survives next to a bare name.